The binding class for the "reset all" secret-storage screen cannot be created from its layout. It has a constructor and getRoot, but no standard view-binding entry point that inflates fragment_ssss_reset_all or wraps an already-inflated view. Fragments that show this screen need one, as the other keys-backup and SSSS screens do, so that the reset flow can display its title, description, explanatory text and cancel/reset buttons.

At the moment FragmentSsssResetAllBinding only holds its fields, and getRoot returns the ScrollView root. Nothing maps the layout resource and its view IDs onto that constructor. So no fragment can obtain the binding in the usual way. The same gap exists in the sibling binding classes, such as the keys-backup step 2 and 3 screens and the SSSS access-from-key and access-from-passphrase screens. I'll give all of them the same pair of static methods so they stay uniform. That is better than having each fragment inflate the layout and look up views by hand.

The inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.fragment_ssss_reset_all with attachToParent false. It adds the view to the parent only when the caller asks, then hands off to bind. The bind(View) method casts the root to ScrollView. It resolves resetTitle, ssssResetAllDescription, ssssResetButtonCancel, ssssResetButtonReset, ssssResetOtherDevices, ssssResetText3 and ssssResetText4 through ViewBindings.findChildViewById. R comes from com.bigstar.real, so that import and the layout IDs need to match the resource set.

I still need to check that the argument order matches the constructor's parameter order, because swapped TextViews would compile without error. A test should inflate the layout, with and without attaching, and confirm four things. Each field should point at the view with the expected ID. The buttons should be the cancel and reset buttons. getRoot should return the inflated ScrollView. The root should be attached to the parent only when requested.